A ClockButton whose first layout pass gives it zero height never shows its clock. The clock should appear as soon as the view gets a real height. This matters when the button is created hidden or is laid out late.

Right now the global layout listener in ClockButton removes itself before it checks anything. It then returns early when getHeight() is 0. So if the first onGlobalLayout callback happens before the view has a height, the listener is already gone. clockSize stays null, and onDraw draws no clock for the rest of the view's life. Nothing ever tries the scaling again.

The smallest fix is to do the zero-height check before removeGlobalOnLayoutListener, so the listener stays registered until a pass gives a real height. After that it still removes itself and scales exactly once. Later size changes keep the old bitmap, as before, and I'm keeping that behaviour here rather than turning this into a general resize handler. I'll update the comments to describe the new order. A test should lay the button out at zero height first, then at a real height, and check that clockSize is set and the listener runs its scaling only once.